The fuel recharge presenter still depends on the old Result model package and the old way of getting the logged-in user, so it no longer lines up with the shared model and application classes that the rest of the app is moving to. It should compile and keep loading the default fuel card against the current APIs.

In FuelRechargePresenter, loadDefaultCard calls api.getFuelCards with the card category from the view and the id of the logged-in user from BaseApplication.getUser(). It then maps Result<List<FuelCard>> to a single FuelCard. The Result type comes from prilalio.common.model. Other presenters and activities are switching to the Result in com.ralrovio.android.prilalio.life.model and to BaseApplication.getCurrentUser(). This presenter should follow the same way, since keeping one file on the old names would probably break the build or mix two Result types in the Func1 signature.

The change is an import swap and a rename at the single call site. The mapping logic and subscription handling stay as they are. The comment still applies: a logged-in user is required, because getCurrentUser().getId() is read when the call is made. A null user would fail the same way it did before. A test should check that getFuelCards gets the current user's id and category, and that the mapping still works with the new Result type.